Several things go wrong on the main screen. If the Wi-Fi's signal or other capabilities change while I am typing, the gateway and device name I entered are reset to the prefilled values. Long-pressing the WeChat QR code to save it crashes the app when storage refuses the write, as happens without permission before API 29, instead of showing the save-error toast. Closing the screen leaves the network callback registered and the ping run still working. Wi-Fi channel 14 (2484 MHz) shows the wrong number. Each of these needs a fix and a test that catches it.

The network callback in MainActivity posts updateNetworkEnvDisplay for any onAvailable, onLost or onCapabilitiesChanged. That refresh always rewrites the gateway and device name fields. A signal change on the same Wi-Fi arrives as onCapabilitiesChanged, so it wipes whatever the user typed. My plan is to remember the active network at the last refresh and prefill only when cm.activeNetwork differs from it. A real switch between Wi-Fi and cellular still refills the inputs, but a change on the same network does not. To test this, the Phone helper has to model Wi-Fi and cellular as two separate networks. It now sets an active NetworkInfo of the matching legacy type on each call, so a second Phone.wifi() only changes capabilities. The refresh also goes through a post, then netExecutor, then posts back. I am adding a settle() helper that idles the main looper, waits on an empty task submitted to netExecutor, and idles again. The test types "10.0.0.2" and "Lab", calls Phone.wifi() again, settles, and checks that both values are still there.

The QR save calls contentResolver.insert before the try block. A null result already leads to the failure toast, but a provider that throws, such as a SecurityException without storage permission, escapes and crashes the app. Moving the insert inside the try sends that throw to the existing catch. For the test, I register a "media" provider through ShadowContentResolver whose insert throws SecurityException("no storage permission"). I long-press ivWechatQr on the latest dialog and expect the toast "保存出错: no storage permission". That text assumes the catch formats its message as "保存出错: " plus the exception message, which I still need to confirm against the catch.

For closing the screen, I keep the registered callback in a field so it can be unregistered. Stopping the running monitor on destroy belongs in the same lifecycle path, and I still need to check that it really halts the ping loop. The new test starts a run with count "0", which probably means it runs without limit, and waits until unit_e_s shows a value. It then destroys the activity and asserts that the shadow ConnectivityManager has no callbacks left. After that it clears ShadowLog, sleeps 2500 ms, and asserts that no NetMonDebug log mentions doPingStep. The sleep is a compromise: it has to be long enough that a surviving loop would log at least once. I am also adding net: and close steps to the StartApp driver so the same scenarios can be run by hand.

getChannelByFrequency handles 2412..2484 with (freq - 2412) / 5 + 1. For 2484 that gives 72 / 5 + 1 = 15, because channel 14 sits 12 MHz above channel 13 and off the 5 MHz grid. An explicit 2484 -> "14" branch placed before the range fixes it. The test list gains 2484 → "14", and 2437, 5180 and 2400 still map to "6", "36" and "未知".

In the cell-detail cases I am replacing the NR example 630000/n78 with 155000/n28. 630000 probably falls where band ranges overlap, so its expected band depends on lookup order. A low-band ARFCN gives an unambiguous expectation. The out-of-range 700000 case stays as the fallback check.

Edge cases: Phone.none() no longer needs its saved "lost" info, because transport() now builds fresh info each time. After onLost the active network is null. If the last refresh recorded a network, null differs from it, so the next connection prefills again, which is what I want.